The combat tests never check that a mob which attacks actually moves toward the player as it strikes, so a mob hitting from a standstill would pass. They also never exercise the bat weather effect when its message asks for more than ten bats.

Today `e_mobKillsMeAndRevive` focuses `mob(0)`, fires, and waits only until my HP falls below `maxHp` before relogging. That proves the mob can hurt me, but not how it does so. A mob that strikes should close in first. To pin this down I watch the horizontal gap between `mob(0).posX` and my `cx`. The gap is recorded once the mob reaches state 3, and the wait passes only when a later reading within that same state is smaller. Any reading outside state 3 resets the record, so the shrink has to happen within one attack. If I am already next to the mob, the gap has nothing to shrink, so I place the character at 440 first to get a known starting distance. I assume this is far enough, but the spawn position still needs a look.

At the end of the snow test I also construct a `ParticleEffect` of kind 1 with a count of 20 and call `switchToMe()`. Bats are meant to be ten whatever count the message names. Here the test only runs that path so the over-large count cannot break it. Asserting the exact number would need a way to read the effect's internal state.